Across the activities, user-facing toast messages are shown with the same two-step pattern: a throwaway Toast local variable is declared and then shown on the next line. The variable is never used again, so it only adds noise in PostingActivity, ShareActivity, MainActivity, NewMessageActivity, CommentsActivity and elsewhere. The toasts should be shown in one readable step, with the message text, duration and context left exactly as they are now.

In PostingActivity there are three places where a toast is shown this way. One is the "Visibility is set to Public" notice when the post-as selection changes. Another is the captured-image failure message. The third is the "Please insert post content" warning when there is no text, no location, no Foursquare item, a null mArrayUri and no video. Each builds a local Toast from Toast.makeText and calls show() on the next line, and the local is never touched again. I fold each pair into a single chained Toast.makeText(...).show() call. I keep PostingActivity.this as the context, LENGTH_LONG as the duration and the exact message strings, so nothing changes for the user.

I considered pulling a small helper for showing long toasts, since the pattern repeats everywhere. That would add a new name to every activity and change call sites more than this cleanup needs. Chaining is the idiomatic form and needs nothing new. The same edit goes into ShareActivity, the four error toasts in MainActivity's two callbacks, NewMessageActivity and CommentsActivity, where the multi-line formatting collapses the same way. Other activities probably have the pattern too and still need a look. No behaviour changes, so tests only need to confirm the same messages still appear under the same conditions, for example the empty-post warning.